The folder card code talks to the image-loading library and the icon library through short names like h_2, b_2 and com.joanzapata.iconify.a.i. These names are unclear and don't match the names those libraries publish. That makes the code hard to read and hard to build against the real libraries. The card should keep its current behaviour, with the same share and delete icons and the same cover image, but be written against the libraries' documented public names.

Right now the card's setup code gives the share and delete buttons drawables made with b_2, passing md_share and md_delete from com.joanzapata.iconify.a.i. setImageFolder loads the cover with h_2.b(getContext()).a(iterator.next()).h().a(this.coverView). The cover is loaded only when the file set is non-null and non-empty, and it uses the first file the iterator returns. The title comes from the folder key's name. None of this logic needs to change, only the names it calls. I read the chain as with, load, asBitmap and into, and I read b_2 as IconDrawable with the MaterialIcons font. The asBitmap mapping is an inference, so I'll check it against the library before relying on it.

I could keep the odd names and hide them behind a small wrapper. That would leave the unreadable references in place and add a layer for no gain, so I'll call Glide.with(...).load(...).asBitmap().into(...) and IconDrawable directly. ImageDetailsFragment, GpuImageFiltersFragment and ImagesFragment are moving to the same public names at the same time, and I should check that nothing else still imports h_2 or b_2. A test should confirm three things: an empty or null file set triggers no cover load, the title still shows the folder's name, and both buttons end up with non-null icon drawables.